This callback dispatcher in the menu/activity code does not compile against the current Room and SQLite libraries. One branch calls a private helper inside Room's auto-closing database wrapper, another calls into a lambda body of the generated post-list DAO, and the file imports an unclear class from another library's internal package. It also renders a composable that is no longer available here. I want the file to build only against public APIs and project classes, while every remaining branch does exactly what it does now, so that Room can be upgraded without breaking the app.

Right now `MultiCaseLambda.invoke` switches on `kind`. Kind 0 deletes rows by passing the table name, where clause, where arguments and the database to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.p`. Kind 1 sends a `PostListDao_Impl`, a query string and a list to `PostListDao_Impl.runQueryWithList` on a `SQLiteConnection`. Kind 2 either calls `onLanguageReady` or sets `cvMain`'s content to `AnimationActivityScreen`. The download branch records the language with `setDownloadedLanguage` and then hands `e(doAfterDownloading, 11)` straight to `downloadLanguageModelIfNeeded`. These branches reach into Room's internal helpers and the generated DAO, and that is the cause of the breakage. The room-compiler now keeps those bodies inside the `*_Impl` classes, and the helpers are not public.

For kind 0 I call `SupportSQLiteDatabase.delete(table, whereClause, whereArgs)` directly with the same three values in the same order. That is public API and does what the helper did. Kind 1 cannot be expressed here without the DAO's internals, so I drop it and leave the DAO to run its own lambda. I still need to check that nothing in the project still builds a `MultiCaseLambda` with kind 1, because such a caller would now land in whatever other branch handles unmatched kinds. The sibling dispatchers in the other files drop their Room kinds in the same way, so this matches.

The unclear imports get replaced by aliases of project classes under the short names the rest of the file already uses: `d`, `ResultLambda`, `SplashRunnable` and `WishlistIconCallback`. That keeps the bodies unchanged. For kind 2 I render through `activity.screenContent(false)` and stop using the composable the file can no longer import. I need to confirm that `false` gives the same screen the old composable showed. `downloadLanguageModelIfNeeded` probably now expects a `(String) -> Unit` callback, which matches the `(String) -> Unit` that `LanguageDownloadCallback` takes elsewhere. `e` is an `(Any?) -> Any?`, so I wrap it in a trailing lambda that forwards the translated string to `e(..., 11).invoke`. Kind 11 of `e` still casts its argument to String before acting, so forwarding the string keeps that cast passing.

A test should check several things. Kind 0 deletes only the rows matching the where clause and its arguments, and it returns the row count. Kind 2 with a language not ready sets the screen content, and with a language ready it calls `onLanguageReady`. The download path records the language before it requests the model, and the callback reaches kind 11 with the "Success" string flow intact.